The settings screen has several bugs. On newer Android versions the USB printer permission request can fail outright. When the provider selection dialog opens, the current provider is not pre-selected. Entering an empty or non-numeric paper size in the store info prompt crashes the app. In the VAT dialog, if the user changes both the VAT rate and the VAT method and taps Apply, only the rate is saved and the method change is silently lost. All four should behave correctly and not crash.

The USB permission `PendingIntent` is built from a bare `Intent(ACTION_USB_PERMISSION)` with `FLAG_MUTABLE`. That is an implicit intent, and recent Android releases probably refuse to create a mutable `PendingIntent` around one. I'll pin it to our own package with `setPackage(packageName)`. The receiver filter is registered in this same activity on the same action string, so delivery still works. I'm not switching to `FLAG_IMMUTABLE`, because the USB manager has to add extras to the result.

In the provider dialog, `RadioGroup.check` is given `listProvider.indexOf(currentProvider)`. That is a list position, but `check` expects a view id, so the right button is never checked. I'll look up the child at that index and check its real id. If the provider is not in the list, `indexOf` returns -1, `getChildAt` returns null, and nothing is checked, which is a reasonable fallback. The selection still happens before `setOnCheckedChangeListener` is attached, so opening the dialog still doesn't fire the action or dismiss it.

For the size prompt, `paramSize.toInt()` throws on empty or non-numeric input. Using `toIntOrNull()` and calling `doAction` only when it parses avoids the crash. Bad input will then be quietly ignored. That is acceptable for now, though a validation message may be worth adding later.

The VAT bug is in the `vatMethod == 0` branch. When the entered rate differs from `setting.vat`, the handler sends the VAT update and then always returns early, so the `VATMethod` update further down never runs. I'll return early only when `vatMethod == setting.VATMethod`; otherwise it falls through and sends the method too. The VAT success callback already calls `doAction(initDataVatMethod())` and `dialog.dismiss()`. If the method path does something similar, the action might run twice and dismiss might be called twice. I need to check that this is harmless. I'll also update the comments so they describe the new flow.

Tests should cover these cases:
- Opening the provider dialog checks the button for the current provider.
- Non-numeric or empty size input does nothing and doesn't crash.
- Changing both rate and method sends both updates.
- Changing only the rate sends only the VAT update.
- An unchanged rate still sends the method as before.